The cookie interceptor calls OkHttp's Request.Builder through short, opaque method names (g, a, b) that don't match OkHttp's public API, so it doesn't compile. Requests should still carry the Cookie header when stored cookies exist, plus a sessionId header on every request.

Today intercept takes the outgoing request, gets a builder from it, and adds a "Cookie" header only when buildCookieHeader("") returns non-empty text. It always adds "sessionId" from UserLocalUtil.getSessionId, then proceeds with the built request. The problem is the calls themselves. chain.request().g(), builder.a(...) and builder.b() are unclear names that OkHttp's Request and Request.Builder don't expose. Their intended meaning follows from usage: newBuilder, addHeader and build. I'll switch to those names and keep the behaviour exactly as is, including the empty-string argument and the unconditional sessionId.

I'll keep addHeader rather than header(), because header() would replace any existing Cookie instead of appending, which is a behaviour change. OXNet has the same problem on OkHttpClient.Builder, and other helpers (Timber, Kits, RouteServiceManager) need their real names too. A test should check that Cookie appears only when the stored value is non-empty and that sessionId is always present.